The back-press handling in UserJobCategoryActivity and several other screens goes through opaque names: a callback class p_2 with a method a(), registered via K.a. It is hard to tell what is registered or when it runs. The back behaviour should read as the standard AndroidX back-press callback and dispatcher, with unchanged behaviour.

In UserJobCategoryActivity the back handling is an anonymous subclass of androidx.activity.p_2, enabled with true. Its a() finishes the activity unless isStartup is set, and K.a(this, callback) registers it. Nothing about p_2, a() or K.a says that this is a back-press callback added to the activity's dispatcher with the activity as lifecycle owner. The comment about reading isStartup late only makes sense once you know it is a back handler. I will use OnBackPressedCallback with handleOnBackPressed() and getOnBackPressedDispatcher().addCallback(this, callback). The registration stays where it is, and so does the late read of isStartup. Only the names change.

The same pattern needs the same treatment in OnBoardingActivity, JobApplyActivity and UploadProfileVideoActivity. The androidx.lifecycle.p_2 casts on view contexts in the click listeners, and on the adapter context in the ad listener, become LifecycleOwner. I still need to check the remaining callers of K.a. A test should show that back finishes the activity when isStartup is false and is consumed without finishing in startup mode.